DeviceStore2 documents removeById as taking a unit ID, and its parameter is named that way, while deleteById takes a MAC address. Both identify a device by its MAC address, so the Javadoc and parameter name should say so. Otherwise callers may pass the wrong identifier.

DeviceStore2 redeclares RecordStore operations for DeviceFeatureSupport. Its class Javadoc says deleteById takes a MAC address while removeById takes a unit ID, and the override is declared as removeById(String unitId). Both methods key devices by MAC address, so this description is probably just inaccurate, and lookups here also go by MAC, as getByMacAddress shows. A caller reading the interface could reasonably hand removeById a unit ID and get no removal, or the wrong one.

The fix is documentation and naming only. I'll rewrite the Javadoc to say both deleteById and removeById take a MAC address, and rename the parameter to macAddress to match getByMacAddress. The signature type stays String, so implementations and callers compile unchanged. I should still check that the implementations really remove by MAC address, and that no caller passes a unit ID, since renaming doesn't catch that. A test could insert a device and then call removeById with its MAC address to confirm getByMacAddress no longer finds it.